The settings category row works only because it casts its category list to one concrete implementation class, and it reads the category count through another cast to a base list type. If the entries list comes from anywhere else, the row fails at runtime. I want the row to accept the standard Kotlin enum entries type, read items and size through that type's ordinary list interface, and keep the same rendering, row shape and click behaviour. This lets other screens pass enum entries to the row directly.

Right now SettingsCategoryRow keeps its categories in a field typed as EnumEntryList. To read an item it casts that field to EnumEntryListImpl and calls get(intValue). To find the total number of categories it casts SettingsCategory.getEntries() to BaseList and calls getSize(). Both casts assume one concrete class. Any caller that passes a different EnumEntryList, or any change in what getEntries() returns, gives a ClassCastException while the row is being composed. The root problem is that the field is typed as a custom wrapper, not as the interface that the enum entries already implement.

I'll retype the field and the constructor parameter as kotlin.enums.EnumEntries. Then I can call categories.get(intValue) and getEntries().size() with no casts. I could keep the wrapper and only loosen the casts, but that keeps a made-up type in the signature and makes callers adapt to it. EnumEntries is already what the enum exposes, so using it removes a conversion. Because the constructor signature changes, every caller that builds SettingsCategoryRow has to pass EnumEntries now, and I still need to check those call sites. The kotlin.Unit import goes in alongside this, as it does in the neighbouring files.

Behaviour should stay the same. The switch on the category, the itemShape call that gets the index and the count, and the changed checks that use the callback and ordinal are all untouched. The index still comes from the caller, so it has to stay within the list's bounds as before. A test should compose the row for the first, a middle and the last index of SettingsCategory.getEntries(). It should check that each index maps to the expected category, that the shape handling for first and last is unchanged, and that a click passes the right category to the callback.